In the house role list, the 实勘员 (role "3") and entrust (role "2") rows with audit status "0" show the audit entry. The apply button is not hidden on those rows, so its visibility depends on whatever state it had before. The apply button should be hidden reliably whenever the audit entry is shown, so users never see both at once.

In the adapter's convert logic, for role "3" and role "2", when getAutitStatus() is "0" the code only makes tv_autit visible and sets its click listener (toSurveyInfo or toEntrust). It never touches tv_apply_role. The existing comment even admits the button keeps its prior visibility. Because BaseQuickAdapter recycles views, a row that earlier showed the apply button can be rebound as an audit-pending row and show both controls. The fix is to explicitly call setGone(R.id.tv_apply_role, false) in those branches, chained before the tv_autit setup, and update the comment to match.

I am setting the state explicitly rather than relying on some earlier reset. The else branches already manage tv_apply_role themselves, so the audit branch needs to be just as explicit. Other roles' handling of tv_apply_role in the audit-pending case may still need a look, and the layout default probably matters only for first binds. A test should bind a holder once with a non-audit item and then with an audit-status-"0" item for each of roles "2" and "3". It should assert that tv_apply_role is gone and tv_autit is visible with the right click target.